The pair-sorting paths in SortComparator still cast to an older pair class and read its m/n fields. The code that builds these pairs now produces kotlin.Pair: program rows, the key mappers and the pending-changes map in ProfileStore. Sorting airing windows, or map entries whose values are pairs, would therefore fail when the cast runs. These comparators need to work with the pair type that is actually passed in. Separately, local recordings should be ordered by when each recording started, newest first, not by their creation time.

Today SortComparator switches on a mode. Case 2 compares the AiringWindow held in each pair's n slot by start, with obj2 first, so it sorts in descending order. Case 9 compares the Long in the m slot of each Map.Entry's pair value. Both cast to f5.Pair. The surrounding code has moved to kotlin.Pair. ChainedComparator, ProgramRowContent, ValueMapper and ProfileStore now create and unpack kotlin.Pair through getFirst() and getSecond(). Once those producers hand kotlin.Pair objects in, the old casts in this file would throw. The fix is to cast to kotlin.Pair and use its accessors. The m slot maps to getFirst() and n maps to getSecond(), following the same mapping the other files use. The comparison order and direction stay as they are.

I am choosing the accessors, not a small adapter that accepts both pair types. Nothing should still produce the old pair after this migration, and keeping two types alive would hide mistakes. The inline comment on case 9 refers to the m component, so it needs to say first instead. The cast to Long is unchecked, so any caller that puts a non-Long in first will still fail; that assumption is unchanged. For case 5 I am switching the LocalRecording key from createdAt to startedAt. The order stays descending because obj2 is still compared first. compareNullable should handle a recording with no start time in the same way it handled a missing createdAt, but that needs a check.

Other comparators and callers that still touch the old pair fields, or read createdAt when listing recordings, need a look. Tests should sort a list of kotlin.Pair(LiveChannel, AiringWindow) under mode 2 and check that the later start comes first. They should sort map entries whose values are kotlin.Pair(Long, x) under mode 9 and check ascending order. They should also check that recordings under mode 5 are ordered by startedAt, newest first, even when createdAt would give a different order.